The classes behind ECU command sending have names that don't match what they do. The Dagger factory that builds the object holding the REST API, the shared ECU command cache and the command mapper is called BluetoothNameFactory, even though it has nothing to do with Bluetooth names. The component field holding it is called dataBluetoothNameProvider. The built type, EcuMessageSource, and its createEcuMessage method also hide the fact that they hand out ECU command data sources. Anyone tracing how commands reach the backend is misled. I want these pieces named after what they are, with no change in behaviour.

Today DaggerRepositoryComponent builds the ECU command chain like this. It memoizes an EcuCommandCache, memoizes an EcuCommandPrivateDataMapper, and then wraps BluetoothNameFactory.create(restApiProvider, cacheEcuCommandProvider, dataMapperProvider) in DoubleCheck. The result is stored in dataBluetoothNameProvider and handed to EcuCommandDataRepositoryFactory. That factory produces an EcuCommandDataRepository around the EcuMessageSource. EcuCommandDataRepository then calls createEcuMessage() on it for every sendEcuCommands and evictAll, and gets back a fresh sender that shares the single cache. The wiring is correct. The problem is purely naming: "BluetoothName" describes nothing in this path, and "message source" blurs the difference between the long-lived holder and the short-lived per-call data source.

I considered renaming only the factory and the component field. The factory's name is tied to the type it builds, though, and Dagger's convention is that a Factory is named after its target. A half rename would leave a mismatch. So I'm renaming the whole group together. The holder becomes EcuCommandDataSourceProvider, and its factory becomes EcuCommandDataSourceProviderFactory, still in the data.source package. The method becomes createEcuCommandDataSource, and the per-call object and its return type get matching names. The component field becomes ecuCommandDataSourceProviderProvider. That name is awkward, but it follows the pattern of fields like ecuCommandDataRepositoryProvider, which name the provided type.

Behaviour has to stay identical. The DoubleCheck wrapping must remain, so the @Singleton holder and the cache it shares stay single instances. If they didn't, commands left in the cache by one sender would no longer be picked up by the next. The constructor argument order must also stay rest API, cache, mapper, as the factory comment insists. The holder is Parcelable, and its CREATOR and Parcel constructor are renamed with it. If parcelled instances are ever written somewhere and read back under the old class name, that would break, so that probably needs a quick check.

Other places have to change in step. The imports in the component, the type parameter in EcuCommandDataRepositoryFactory, and the field and constructor of EcuCommandDataRepository all need updating. So does every caller of createEcuMessage, and any other reference to the old names needs a project-wide search. A test should confirm that the component still builds and injects one shared provider instance into EcuCommandDataRepository. It should also check that sendEcuCommands goes through a data source backed by the shared cache, and that evictAll clears that same cache.